There is currently no easy way to find out which typeface the app's theme actually applies to text, or to put a typeface into readable form for logs or checks. Developers want to confirm that the themed font is the one in use, and to see it named as a familiar system typeface when it is one, without digging through theme attributes by hand.

ResourceUtils already collects context-based helpers such as getResources and resourcesFor, so a helper that answers "what font does the theme give text" fits in that class. Resolving the theme's text appearance attributes directly would be fiddly and easy to get wrong. The simplest faithful answer is to build a throwaway TextView from the given context and read its getTypeface(). The view picks up the theme exactly as real views do. One caveat is that the result depends on the context passed in. An application context may carry a different theme than an activity does, so callers probably want an activity context.

Typeface's own toString is not descriptive, so a second helper compares against DEFAULT, DEFAULT_BOLD, SANS_SERIF, SERIF and MONOSPACE, returning the constant's name on a match and String.valueOf otherwise. Using String.valueOf means a null typeface gives "null" instead of throwing. A test should cover each system constant's name, the null case, and a custom font falling through to String.valueOf.